The house/car certification submit code is out of step with the current switch-content bean and with the image uploader. It still reads each bean's old index and switch-state fields, and it treats the upload result as a plain string. It needs to send each switch parameter keyed by the bean's type with its position as the value, and to read the uploaded photo's objectName from the uploader's result. Without this, house/car and job/education certification cannot be submitted correctly.

Right now the request setup loops over the switch-content beans and calls addParam(switchKey(b.index), b.switchState). It adds contentKey(b.index) only when getContent() is non-empty. For each non-empty image path, it stores the result of uploadImagesType2 in a String and passes that to Utils.getStringValue to get "objectName". The presenter contract now describes each bean as holding a type, a position and optional content, so the index and switchState fields no longer fit the bean. The uploader result is probably a map, which is what getStringValue expects to look up a key in.

I'll key both switchKey and contentKey on b.type and send b.position as the switch value. I'll declare both upload results as HashMap<String, Object>, which means importing java.util.HashMap. I could turn the result back into a string to keep the old variable type, but that would only hide the real return type and make the objectName lookup awkward. The existing rules stay as they are. A content parameter is sent only for non-empty content, and an empty or null objectName still cancels the request, so onCancelled reports onViewFinish(false). This applies to each of the two photos on its own.

VerifyInfoModule has the same switch loop and needs the same field change. The presenter interface now names the method submitCertification and takes the upload flag and two image paths, and both verify fragments call it. I still need to check that this module's implementing method matches that signature. A test should check that the params are keyed by type with position as the value, that content is sent only when present, and that a missing objectName cancels the request.